When the video mode (flip/mirror) is changed on the device display screen, the loading progress never goes away, because the camera's reply to the mode request is never acted on. The progress should close once the camera answers, so the screen does not look stuck.

The mode is sent with sendIOCtrl on command 880 as SMsgAVIoctrlSetVideoModeReq. In the reply handler, the branch that calls dismissLoadingProgress is keyed on 880, which is the request command, not the response. The camera probably answers with 881, following the usual request/response pairing. That reply falls to the default branch, so the progress stays up. The comment next to the send repeats the same mistake and calls 880 the reply case.

The simplest fix is to key the dismiss branch on 881 and correct the comment to match. A timeout that dismisses the progress would only hide the mismatch. I still need to check that nothing else in the handler already reacts to 881, and that 880 is not legitimately handled anywhere else. A test should feed a reply with command 881 into the handler and check that the progress is dismissed, and that sending 880 still sends the same mode byte built from the toggle states.